The reauthenticate view model's action handler does the Google sign-in result work inline, for both the one-tap result and the legacy result. That makes the handler longer than it needs to be, and it doesn't match how other view models, such as the debug menu, delegate action work. The goal is to move that work out of the handler while keeping sign-in behaviour exactly as it is.

Right now, when `DeleteAccountReauthenticateViewModel` gets `OneTapActivityResult`, it reads `action.result` into a local. It then launches a coroutine in `viewModelScope` that passes the result through `handleGoogleOneTapResultUseCase` and hands the outcome to `handleSignInResult`. `GoogleSignInLegacyActivityResult` does the same through `handleGoogleLegacyResultUseCase`. The comment explains why the result is captured before the block runs: the coroutine must use the result from this action. I'll keep that capture and pass the local into the delegate at launch, so the behaviour doesn't shift.

I'm following the pattern the debug menu already uses, as in `FetchFcmToken(this@DebugMenuViewModel)()`. It's a small invocable object built with the view model (plus any data it needs) and called inside `viewModelScope.launch`. Private methods would also shorten the `when`, but they wouldn't match that pattern. Each handler takes the view model and the captured result. Because it reaches back into the view model, the two use cases and `handleSignInResult` probably need to be visible to it, and I still need to check their current visibility.

The one-tap and legacy paths must each keep calling their own use case, so I'll check the wiring carefully. Tests should dispatch each action and pin down three things: the right use case gets the exact result from that action, its output reaches `handleSignInResult`, and the final state is the same as before.